The listener that opens the online customer service chat from SystemMessageActivity keeps its activity in a public field named `$activity`. That dollar-prefixed name is unclear and reads oddly next to normal Java code. It should get a plain, descriptive name, with no change in behavior, like the matching listeners elsewhere.

OnlineServiceListener implements TipDialog.SureClickListener. It stores the SystemMessageActivity passed to its constructor in a public final field called `$activity`. In onSure it reads that field into a local, null-checks it with Objects.requireNonNull, and goes on to open the service session with the user id -1. The only problem is the field's name. The dollar prefix is legal Java but unusual, and it is unclear what it means. ShareBitmapListener already went from `$shareListener` to `shareListener`, so I'm renaming this one to `activity` so they read the same way.

The field is public, so other code could read `$activity` directly. I still need to search the project for outside references and update any I find. I'm keeping it public final rather than making it private, so that access stays the same. Inside the class, the constructor assignment and the read in onSure change together. Since the logic is untouched, any existing test of onSure should pass as it does now, and a compile of the whole project would catch any reference I missed.